In the documents list, the "expand search" row that appears after a search shows up blank. Its text, icon and layout are never filled in, so users do not see the prompt to widen their search. That row should display the expand-search message with a search icon, and hide the size, last-modified and destination-folder fields, which do not apply to it.

Right now `insertSearchText` builds a row map holding only "emptySearch", mapped to the `R.string.expandSearch` resource id. `getView` assumes every row has the document keys. It starts with `map.get("isDocNotSent").toString()`, which throws a NullPointerException on this row. The outer catch logs it and returns the inflated view with nothing set. That makes the row blank, or worse, it shows stale text from a recycled view holder. The comment in `insertSearchText` already admits the row has none of the keys `getView` reads.

I will check for "emptySearch" first in `getView`, ahead of the "isDocNotSent" test. The other option is to give the search row dummy values for every document key. I don't want that, because the row isn't a document and the fake values would spread. The branch casts the value to Integer and passes it to `setText`, so it resolves as a resource id. Because view holders are reused, this branch has to reset whatever a document row might have set. So I will set the typeface to NORMAL, set the search icon as the background, and mark the file size, its label, `lLastModified` and `lDestinyFolder` as GONE. Probably the document branches need to set those views back to visible in turn; I still need to check that. A test should confirm the search row shows the expected string and icon with the detail views gone, and that a recycled view used for a later document row still shows its fields.